Calling code, such as the event repository, wants to treat calendar dates as plain date keys, but the date class only offers its older vocabulary. Callers cannot build a date from an instant plus a calendar system. They cannot ask a date for its calendar. They cannot move a date by months or resolve it to a zoned time under the names they expect. Existing callers must keep working.

Right now CalendarDate can be built from millis plus a TimeZone, or from year/month/day. It moves by months only through shiftMonths, which delegates to LocalDate.plusMonths. It turns into a zoned time only through toBuilder(TimeZone), which falls back to TimeZone.getDefault() when the zone is null. It holds localMillis, but nothing says which calendar those millis are in. The repository side now aliases these types (CalendarDate as DateKey, ChronologyProvider as IsoCalendarSystem, ZonedTime under several names), so the date class needs the matching entry points. I want a constructor taking a ChronologyProvider, a getChronology accessor, plusMonths and resolve. ZonedTime gets the matching constructor and a toDateKey.

I won't rename anything. Every new entry point but plusMonths and getChronology delegates to an existing one. The ChronologyProvider constructor forwards chronology.timeZone() to the millis+TimeZone constructor. plusMonths holds the LocalDate logic, and shiftMonths simply calls it. resolve calls toBuilder, so a null zone still means the default zone. getChronology returns the class's existing LOCAL provider, which I'm documenting as ISO in UTC, since localMillis is measured that way. Tests should check a few things. Month overflow matches the old shiftMonths, for example January 31 plus one month. Building a date from the same instant and a chronology gives the same date as building it from that chronology's zone. resolve(null) equals toBuilder(null).